The component setup code in the screen forms computes list elements and throws them away, a leftover that obscures what each pass over the component descriptors actually uses. The statements that do nothing should go, with startup behaviour unchanged, in every screen that repeats them.

Each screen's setup walks the component descriptor list three times. The first pass reads the container name, type and component name. The second pass reads only the init thunk and applies it unless it is Boolean.FALSE. The third pass reads only the component name and calls callInitialize on the field. Alongside these reads, each pass also calls lists.cadddr or lists.caddr on componentInfo and discards the result. That adds nothing and makes a reader wonder what it is for. The same pattern repeats across Screen3, 4, 5, 7, 8, 9, 10, 12 and probably more, so I remove it everywhere rather than in one file.

Removing a bare accessor call could only matter if it threw on a short descriptor. The second pass still calls cadddr for the thunk. For the first and third passes, the descriptors are probably always four-element lists, but that is worth checking where they are queued. A test should check that property thunks run, that FALSE entries are skipped, and that callInitialize order stays the same.